Looking up a key that isn't in the properties file makes PropertiesConfig throw a NullPointerException instead of just reporting that the key is absent. Loading the file also leaves its classpath stream open. A missing key should return null, and loading should not leak the stream.

Right now initProperties gets the resource's InputStream, passes it to properties.load, and never closes it. The getter fetches properties.getProperty(name) and immediately calls result.getBytes("ISO8859-1") to re-decode the value as UTF-8. The comment there already admits that a missing key makes result null, so getBytes throws. Callers can't tell "absent" from a crash. I'll wrap the stream in try-with-resources so it closes even when load throws. The IOException still propagates as before. In the getter I'll return null when result is null and otherwise keep the ISO-8859-1 to UTF-8 round trip unchanged. I'm not adding a default value or throwing a custom exception, because null matches what Properties.getProperty itself means.

The UnsupportedEncodingException catch stays as it is. The other config loaders are getting the same stream-closing treatment alongside this. A test should keep asserting that "title" decodes to 项目一 and should add an assertNull for a key that doesn't exist, such as "none".